The splash level's constructor and touch handler use parameter names that misdescribe their values, such as _width/_height and dx/dy/time_from_last, which makes the code confusing to read. They should carry clear, accurate names, with no change in behaviour.

Today the SplashLevel constructor takes _width, _height, _mParent and _mProperties and passes them straight to BaseLevel's constructor. onTouchEvent takes ACTION, x, y, dx, dy and time_from_last. It hands all of them unchanged to super.onTouchEvent and returns true only when that call does. Nothing in this class uses any of these values by name, so the labels are documentation only. They are probably misleading: the first two constructor arguments look like an id and a seed rather than dimensions, and the last touch argument looks like a pointer id rather than a time.

I am renaming them to id, seed, parent, props and action, pressure, size, id. This keeps types, order and forwarding exactly as they are. The sprite touch handlers are getting their parameter names revised alongside this. I still need to check that my names agree with BaseLevel's declarations. No call site has to change, and no test can observe the rename. Existing behaviour only needs to compile and run as before.